On smartphone piloting, selecting a mission scrolls the mission list to the wrong row, because the mission's device ID is used as a list position. Separately, a mission in progress at the very first row of the list never gets highlighted or focused. Both should show the right mission.

In the setter that stores `missionSelected`, the smartphone path calls `mListViewMission.setSelection(missionSelected.getIDOnDevice())`. That treats a device ID as a row index, and the two only match by chance. They probably diverge whenever the list is filtered, reordered, or the IDs are not contiguous from zero. I'll scan `mLstMission` for the entry whose `getIDOnDevice()` equals the selected one, pass its index to `setSelection`, and stop at the first match. If no entry matches, the selection is left as it is rather than jumping somewhere arbitrary. A test should put a mission whose ID differs from its position and check the row that gets selected.

Further down, the in-progress highlight is guarded by `index1 > 0`. A mission at position 0 therefore skips `setSelectedTourneePosition` and `requestFocusFromTouch`. Zero is a valid position, so the guard should be `index1 >= 0`, which still excludes negative "not found" values. A test with the in-progress mission first in the list covers this.